The particle effect definitions describe each path-driven modifier (alpha, scale, color) by raw numeric component indices for the particle's lifespan and age. Meanwhile the time modifier and the other modifiers in the same lists already use the named components from ParticleSimple. Nothing says what those bare numbers mean. If the component layout in ParticleSimple ever changes, these effects will quietly interpolate over the wrong data. Every effect should refer to the lifespan and age components by name. This keeps the definitions readable and ties them to the real layout, and the visible fading, growing and color shifts must look exactly as they do now.

Today every effect in Particles builds its modifier list the same way. A ParticleModifierTime advances ParticleSimple.AGE, and then one or more ParticleModifierPath instances drive ALPHA, SCALE or COLOR along a small array of keyframes. Each path modifier receives two bare integers, 1 and 0, before the default value and the keyframes. By position, these are the component the path reads the particle's total lifespan from and the component it reads the current age from. The path then samples its keyframes by how far the particle is through its life. The time modifier right above names AGE symbolically, while the path beside it passes 0 for what is presumably the same component.

The trouble is that the literals duplicate knowledge that lives in ParticleSimple's component layout. They only work as long as that layout puts lifespan at 1 and age at 0. I believe it does, since the effects look right at the moment, but I should confirm the values before relying on that. If anyone reorders or inserts a component, the constants move and these literals do not. The paths would then divide by some other attribute and sample the curves at nonsense times, and nothing would fail loudly. The two listener classes in the init package have the same smell, pulling position, color and scale out with p.get on bare indices. They should move to the named constants in the same pass so that no hard-coded component numbers remain.

The fix is mechanical. In every ParticleModifierPath call I replace the 1 with ParticleSimple.LIFESPAN and the 0 with ParticleSimple.AGE, and I leave the default value and keyframe arrays untouched. This touches the alpha and scale paths of the first two effects, the alpha, scale and color paths of the two rising fire-like effects, the single alpha path of the gravity-driven one, and the alpha and scale paths of the last one. I could instead add convenience constructors or a factory that assumes lifespan and age, which would shorten the calls. But that hides the dependency in another place, and it is more than this cleanup needs. Using the existing constants matches how the constant and additive modifiers in the same lists are already written.

I should double-check the argument order while I do this. The lifespan component must land in the slot that held 1 and age in the slot that held 0. Swapping them would make every path run backwards or divide by the wrong value, which is exactly the silent breakage this change is meant to prevent. The one effect whose alpha keyframes are only two values, 1f and 0.3f, gets the same treatment. Its keyframe count doesn't interact with the component indices.

Outside this file, the star listeners need the ParticleSimple import once their bare p.get indices are replaced with POSITION, COLOR and SCALE, and the comment that says component 2 holds the position should name the POSITION component instead. The other small tidy-ups going alongside, such as named constants for the star bar border and the HTTP OK status, are independent of the particle work.

For testing, the key property is that nothing visible changes. A unit test could spawn a particle through one of these effects, set its lifespan and age to known values, run the modifiers, and check that alpha and scale match the expected keyframe interpolation at start, middle and end of life. A cheap guard test could also assert that the path modifiers read from the same component that ParticleModifierTime writes to, so a future layout change can't drift apart unnoticed.